On the house rental and sale screen for channel 4, listings are fetched more than once. A request fires during setup and again from onResume, and each refresh or page load fires two. The screen should request data once per load so that the list does not duplicate or race.

Right now the channel-4 branch of setup sets the title to 房屋租赁买卖, hides radioGroup and lianxikefu, and calls xutls4() directly. A comment there admits that onResume requests again anyway. The pull-to-refresh handler resets datas and dpage to 1 and then calls both xutls() and xutls4(). The load-more handler increments dpage and also calls both. So every load for this screen sends two requests, and on first entry the setup call adds another before onResume. Two responses writing into the same datas list with a shared dpage probably cause duplicate items or a page counter that is out of step.

I'll delete the direct xutls4() call in setup and the extra xutls4() calls in both handlers, so xutls() is the only fetch on refresh and load-more. The channel-4 request then has to come from xutls() itself, probably by branching on the channel there. That still needs checking, along with onResume. A test should confirm that one request goes out on entry, refresh and load-more for channel 4, and that the other channels are unaffected.